Two open screens go stale after the server answers a request. In the regions list, deleting a region sends the request, but the deleted row stays until the list is rebuilt some other way. In the region locks screen, toggling a lock leaves the button showing its old label, so it asks for the state the region already has. Both screens should follow the synced state as soon as it arrives.

Today the RegionLabelSyncPayload receiver only calls RegionLabelClientStore.apply. The RegionLockBulkSyncPayload receiver only calls RegionLockClientStore.apply. Neither touches the current screen. RegionsListScreen builds its rows in refresh(), which reads the client store at that moment. RegionLocksScreen reads isLocked once per layoutWidgets() and fixes both the button label and the requested state. So after a delete or a toggle, the store is correct but the screen keeps its old layout. Both methods are private, so the receivers cannot call them. I'll make them package-private. After applying the store, each receiver checks whether client().screen is the matching screen and rebuilds it. Rebuilding on every sync is simplest. Doing it locally on the click would show the result before the server accepts it. For example, a non-op's unlock would appear to succeed. layoutWidgets already calls clearWidgets, so running it again won't duplicate buttons. The bulk label receiver may need the same hook; I'll check it.

A test should delete a row and render, then check that the name is gone. It should also click Unlock on a locked region, check the server store, and then find a Lock button. Separately, the labeler item sets corner B on the server stack too, and the next inventory sync brings that corner back. That write should run on the client only.